During a video call, tapping the programs control does nothing useful. The user cannot see or buy the anchor's programs for that call. The call placed by the server should carry the programs on sale, the user should be able to buy one from the call screen, and a banner should announce the purchase.

CallBaseInfo holds what the server returns for a call. Today that is the channel, the token, the far end's id, the mode, strategy, expire_at and anchor_data, and nothing about programs. The call screen needs the programs on sale in this call so it can hand them to the program dialog. The server probably already sends a program_list field. I add a List<ProgramList> named program_list, with a getter, and name it to match the snake_case style of expire_at and anchor_data so the JSON maps directly. Fetching the list separately from the call screen would be an extra request for data that belongs to the call itself.

The field can be null when the server leaves it out. The caller should fall back to an empty list. In CallActivity I wire ivProgram to open the dialog through the program service, passing the channel as the room. On a successful buy it shows the unlocked banner. A test should buy the first program in the dialog and check three things: the banner shows the program's name, the order carries the call's channel as room_id, and the banner hides again after a few seconds.